The CSAT record parser in CSATCommon reads its fixed-width C-string fields using hard-coded lengths: 9 for the product id, 512 for the user name, 64 for each resource name. The reads should take these lengths from the shared, named definitions, so the parser can't quietly drift from the record layout when a field size changes.

Right now the parsing block calls readCSATCString with literal widths: 9 for productId, 512 for userName, and 64 for each of resourceName1 through resourceName3. These widths set how many bytes are consumed, so every later read depends on them, including recordNo and resourceId1/resourceId2. If any one of them is wrong, every following field is misaligned. Because the same number is repeated in several places, someone could update one copy and miss another. CSATCommon implements TxnCodes, which probably makes it the natural place for named lengths. I'll use MAX_PRODUCT_ID_LEN, CSAT_USER_NAME_LEN and CSAT_MAX_RESOURCE_NAME_LEN.

Those constants have to exist on TxnCodes, or somewhere else CSATCommon can see them, with values exactly 9, 512 and 64. Otherwise the bytes consumed change. I still need to check whether those names already exist and what they hold, and whether other readers or writers use the same literals. A test should parse a known record and confirm that every field, especially the ones after the strings, decodes to the same values as before.